Our factory classes, AuthorizationOtpUseCaseFactory among them, implement an interface called e_2 from the ze0 package. That name is unclear and says nothing about its role. Each factory should declare itself as a standard Dagger factory of its product type, so readers and tooling recognise it as one.

AuthorizationOtpUseCaseFactory holds five providers, including otpTags, productAndServicesVerifyUseCase and resourceRepository. Its doc comment says every get() resolves those providers and builds a new AuthorizationOtpUseCase. None of that needs to change. The only problem is the supertype: it implements e_2<AuthorizationOtpUseCase>, imported from ze0, and that name tells a reader nothing. Dagger's dagger.internal.Factory is the usual contract for a class with exactly this shape. Switching the import and the implements clause to Factory<AuthorizationOtpUseCase> makes the intent obvious while leaving the body and the per-call construction as they are.

A local rename or a wrapper interface would add indirection and still leave the odd name in use, so I'm not doing that. Many sibling factories implement e_2 the same way, such as ServicesToolsFactory, ConfigFactory2, GatewayFactory and QueryFactory, and they all need the same swap, or the codebase ends up mixed. Anything that refers to e_2 as a type still needs a look, because it will have to accept Factory. Tests only need to pin down behaviour: compilation succeeds, and this factory still returns a fresh AuthorizationOtpUseCase on each get().